On the bot creation wizard's prompt step there is no way to open the prompt tips. The tips button's click action (ClickHandler kind 1) is commented out, so the sheet never appears. Users writing a bot prompt should be able to open the tips sheet. The sheet should close when the screen pauses.

Right now ClickHandler's kind 1 branch is commented out. It cast the receiver to BotPromptViewModel and emitted OpenPromptTips on its createBotViewModel through a CreateBotEffect type that is also still pending. The event type that exists is CreateBotEvent in app.bot.create. Emitting now goes through an emitAction extension in that package rather than a plain emit. I'll import CreateBotEvent under the alias CreateBotEffect so the branch reads the same as before, and call emitAction with OpenPromptTips. The branch still returns Unit like the other branches.

This branch alone does nothing visible. The prompt screen has to show a tips button that invokes kind 1. The fragment has to collect the view model's step flow in its view lifecycle scope. On OpenPromptTips, a collector shows PromptTipsBottomSheet and stores it in bottomSheet. onPause then dismisses that sheet, allowing state loss, and clears the reference. A test should check that a kind 1 click emits OpenPromptTips exactly once. It should also check that pausing dismisses the sheet and drops the reference, and that a second pause does nothing.